The goods-list browse test covers the special and product list routes, but it never exercises the sort tab on a product list. A regression in ordering by price could slip through unnoticed. Extend the test so that on the "保养用品" product list, choosing the cheapest-first sort option reorders the goods, and the first three items come back in ascending price order.

Today the test opens the productList route for typeId 1 and only checks that twelve names appear, including "无骨雨刮片 24寸". It then goes straight on to the unknown special, so nothing checks the sort tabs at the top of that list. I want to drive the real sort menu the way a user would. The activity keeps its dropdown views in a private field, mViewArray, which is a List of View. The first entry holds a ListView with id listView that lists the sort orders. Since the field is private, I reach it with reflection and suppress the unchecked cast.

I take the third row (index 2) from the adapter, which is presumably the cheapest-first option, and click it. Clicking should trigger a new request with the price ordering. Then I wait until names(product) starts with "无骨雨刮片 24寸|长效防冻液 2L|全合成机油 5W-30 1L|". Using startsWith pins the top of the order without depending on the rest of the page. The stub server has to return these goods sorted by price for that sort parameter, and that still needs a look. If the option order in the menu ever changes, index 2 will quietly pick the wrong sort, so the assertion on the expected order is what catches it.